Across the activities, the shared preferences file "SILABANDOPREFS" is opened with a bare numeric 0 as its mode argument. The value is correct but hides its meaning. Every call site should state the private mode by name, so readers and lint tools see the intent directly.

In this activity's setup, getSharedPreferences("SILABANDOPREFS", 0) runs just before adsSilabando, aleaSilabando and letraEW are read into adFlag, randomMode and letterEwSetting. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides that the file is private to the app, and it invites someone to pass another number there. Because the activity extends Activity and so inherits from Context, MODE_PRIVATE is available unqualified. I use the named constant rather than wrapping the call in a helper, because the goal is only clarity, not restructuring.

The same literal appears in many other activities, including the es_ and Portuguese menu screens. All of them get the identical swap so the project stays consistent, and I still need to search the remaining files for leftover occurrences. Behaviour is unchanged, because the same file is opened with the same keys and defaults. A test only needs to confirm that the stored values still load as before.